The purchase detail screen for "sosta con ricarica" tickets has three problems. It crashes when it is resumed and the service item was never resolved. It wipes the city label on later resumes. It shows a still-valid ticket as expired when the ticket expires on a later calendar day, for example a ticket bought late in the evening that runs past midnight. The screen should never crash for a missing item. The city shown earlier should stay visible. Any ticket whose end time is today or in the future should show its countdown. The same behaviour is wanted across the sibling detail screens.

In populateView, the else branch is entered when serviceItem is already set or acquisti is null. It rebuilds the adapter and looks up the service by dereferencing serviceItem. If the first lookup found no item, or acquisti was never loaded, that dereference fails. The same happens later in the unconditional setCircularTimeRemaining(cd, serviceItem.getDuration(), acquisti) call. So I guard the adapter rebuild with serviceItem != null, and I skip the countdown entirely when there is no item. Leaving the ring in its gray default seems better than inventing a duration.

The city label has a related issue. On a resume where the adapter already exists, service stays null, and tv_citta.setText(... : null) blanks the label even though it showed the right city before. I could re-fetch the service on every pass instead. But only setting the text when service is non-null is the smaller fix, and it keeps the previous value, which is still correct because the purchase does not change within the fragment.

For the countdown, setCircularTimeRemaining only draws remaining time when cal1 (now) and cal2 (purchase plus interval) share year and DAY_OF_YEAR. An expiry tomorrow falls into the expired branch. I widen the condition to sameDays || cal2.after(cal1) rather than replacing it. That keeps the existing same-day path, including an expiry earlier today, which I assume the existing branch already treats as elapsed. I also update the comments to match. The transport, ZTL and generic detail fragments need the same guards and condition. Tests should cover three things: a resume with a null serviceItem must not throw, the city text must survive a second populateView, and an expiry just after midnight must show a countdown while an expiry yesterday shows expired.